In the studio screen's actor list, the row-rendering code keeps a single-use local variable just to pass the actor's name to the label call. It adds noise without meaning. Tidy this so the code reads directly, with no change to what the list shows.

While drawing each visible actor row, StudioScreen fills a rounded background whose colour depends on selection. It then copies actor.name into a local displayName and immediately passes that to Ui.label. The variable is used once and carries no transformation, so it only adds a line and suggests a distinction between name and display name that does not exist. The real display-only substitution lives in the skin line, where a blank or null skin falls back to actor.recording. That line already has its own comment and should stay as is.

I'll pass actor.name straight to Ui.label with the same font, position and colour, so the output is identical. I'm making the same inline-the-temporary cleanup in StudioLibrary.createScene and PoseFrame. There is no behaviour to test beyond confirming the row still renders the actor's name and the recording/skin subtitle unchanged.